When an object such as a note (Vermerk) in a browse content changes its link target, the old target still reports the note as linking back to it. The link cache should show back links only from current targets, so browsing never shows stale relationships.

Right now UpdateDto remembers the result of GetRückLinks for the incoming object's UID, which is the set of objects pointing at it. It then replaces the DTO, drops its own entry in m_link_maplist, and calls RemoveRücklink for each remembered UID. That set is the wrong one. When the note's link moves from ziel_a to ziel_b, ziel_a is not among the objects linking to the note, so its back-link entry for the note is never cleared. Only the note's own forward links, read through GetLinks before the entry is dropped, name the targets that hold a back link to it.

The fix is to read GetLinks instead and keep the order: read first, then replace and remove. Reading after the remove would return nothing. The remembered collection keeps the name rücklink_list. The rebuild from the new DTO then adds ziel_b. A test should update a Vermerk twice with different targets and check three things: GetLinks returns only ziel_b, ziel_a's back links are empty, and ziel_b's back links contain just the note.